The video channel's home handler no longer fits the code around it. It is still written against the old channel view model, the old feed service call with its old parameter names, and the feed's old `classId` field. The channel home is now built with the shared detail view model, so the handler has to take that model and read the current channel from it. The feeds it requests and appends also have to match the current API and the current `Feed` model. Otherwise the channel home cannot load more posts or keep the channel switcher in step.

Right now the handler takes a `ChannelViewModel` and reads `currentChannelId` from it to build the switcher state. Its `feedRequester` calls `FeedApi.provider.getBtvVideoFeed` with `lastFeedId`, `topFeedLiveTs`, `requestScene` and `refreshToken`. When it loads more posts, it copies each new feed with `classId` set to the channel's hashtag id. The surrounding code has moved on. The home is now created with a `DetailShareViewModel`, other callers go through `getApi()` on the service providers, and feeds are matched on `hashtagId` (the channel list fragment already does this). So the handler is the piece still left on the old names.

I'll swap the constructor parameter to `DetailShareViewModel` and take the channel id from `currentTag.value?.hashTag?.id`. A null tag then skips building the switcher, just as a null `currentChannelId` does now. `buildSwitcherState` only calls back when the id is found among `channels`, so an unknown id still leaves `switchData` alone. I could add a `currentChannelId` shim to the new view model, but that would keep two sources of truth for the current channel. Reading the tag directly is simpler. The request moves to `getApi().getBtvVideoFeed` with the renamed arguments: `imprGids` gets `lastFeedId`, `tabId` gets "-6", `feedScene` gets the request scene, and `requestId` gets the view model's request id. The defaults stay as they are: request type 3, scene 0, hashtag "0", and an empty request id. Tagging new feeds now sets `hashtagId`, and I'll update the comment to match.

One fragile spot is the bare positional `false` sitting between named arguments. Kotlin only accepts that when it still lands in its own declared position. I need to confirm that the new `getBtvVideoFeed` keeps the same parameter order around it, or give it a name. I should also check that "-6" really means the same thing as a `tabId` as it did as `topFeedLiveTs`, since the value carries over unchanged. The list fragment is being moved to the same names in parallel, so it needs to agree on `hashtagId` and `itemId`.

A test should check three things. First, the requester passes `lastFeedId`, "-6" and the defaults when the params map is null. Second, load-more skips feeds whose `itemId` is already in the channel and tags the rest with the channel's hashtag id. Third, the switcher state comes from the current tag's hashtag id and is left unset when the tag is null.